The room "My Trip" journey screen, made of RoomJourneyActivity, RoomJourneyFragment and RoomJourneyViewModel, is not connected to the app's dependency component.

When the fragment attaches, its generated base casts the component to the fragment's injector type. The component does not implement that type, so opening the screen fails.

The view model factory map also has no entry for RoomJourneyViewModel, so its view model cannot be created.

Opening My Trip should show the user's room orders and recommendations without crashing. The view model should get both the room data and the room order data it needs.

The view model component holds three kinds of wiring. The activity component implements a list of activity injector interfaces, such as RoomStoresActivity_GeneratedInjector. The fragment component does the same for fragments, such as RoomStoresFragment_GeneratedInjector. A string-keyed map supplies view model factories, and RoomStoreViewModel is built there from roomRepository(). Nothing covers the journey screen.

The new Hilt_RoomJourneyFragment.inject casts generatedComponent() to RoomJourneyFragment_GeneratedInjector and calls injectRoomJourneyFragment. Until the fragment component implements that interface, this cast throws on the first attach. The activity side needs the same treatment. I still need to check that RoomJourneyActivity_GeneratedInjector declares exactly injectRoomJourneyActivity.

I'll follow the existing pattern. Each component gets the interface added to its implements list and an override of the method. Neither class has members to inject, so both bodies stay empty with a short comment.

For the view model there are two existing styles. RoomStoreViewModel goes through a _Factory.newInstance call, while the mop entries construct their view models directly. I'll construct RoomJourneyViewModel directly. It needs roomRepository() plus an order repository, and I see no existing provider for order data in this component. So I'll build a RoomOrderRepositoryImpl inline over new RoomApiProvider().getRoomOrderApi(). That means each view model creation gets a fresh repository and API lookup. That is probably acceptable for a screen-scoped view model, but it is worth confirming that RoomApiProvider is cheap to create. The map key must match the fully qualified class name exactly, or the lookup silently misses.

On edge cases, inject() is guarded by the injected flag, so both onAttach overloads together still inject only once per instance. A reattach to a different activity fails the precondition in the deprecated onAttach(Activity) overload before inject runs. None of this depends on the empty bodies, but it means the cast happens only once per instance. The fragment itself is also being reworked around tracking and binding setters in the same pass. Those changes are independent of this wiring, but they need to compile together.

A test should attach RoomJourneyFragment to RoomJourneyActivity and assert that no ClassCastException occurs. It should resolve the view model by its key and check that a RoomJourneyViewModel comes back. If possible, it should also check that order loading reaches the order API through the repository.